The navigation screen calls `EventIds.instance.reportStart()` when navigation begins, but `EventIds` has no shared instance and no start or stop reporting. Navigation starts and exits should be tracked for the current order. `EventIds` should also use the same keep annotation as the other navigation classes, so the build stays consistent.

Today `EventIds` holds only static fields: `appKey`, `orderId`, the phone number and an SDK version string. Nothing in it reports when a navigation session starts or ends. `DNaviPresenter.onStart` already calls `EventIds.instance.reportStart()` after logging the route id, so `EventIds` needs a static `instance` and instance methods. `reportStart` passes `phoneNumber` and `orderId` to `NavEvents.trackNavStart`, with an empty string and "order" as the other two arguments. `reportStop` calls `NavEvents.trackNavExit()`. I'm using a single shared instance, not static methods, because that matches the call site the presenter already uses. `orderId` defaults to the empty string, so an unset order still reports cleanly. I'm not sure `phoneNumber` has a default, so that needs a look.

The class is marked with `@ApiClassMarker(methodPattern = ...)`. `DNaviView` and `DNaviPresenter` are moving to `@KeepRule(className = ...)`, so I'm switching `EventIds` as well. I keep the "set\\w*" pattern and `methodModifiers = 1` unchanged. A test should check that `reportStart` sends the current `orderId` and `phoneNumber` to `trackNavStart`, and that `reportStop` triggers exactly one `trackNavExit`.